A picked file is represented two ways today: the ticket form's checking code and the view model use one small record, while the other attach screen uses the `Attachment` type and has its own copy of the count, type and size checks. The two paths can drift apart and their lists can't be mixed. I want one file type and one set of attachment rules shared by both screens, with the same behaviour and error messages.

ActionLambda's attachment branch builds a `k52` for each picked Uri, holding the uri, display name, size and MIME type in fields named a to d. It skips a candidate whose uri equals one already accepted. When the extension list is not empty, it rejects a file whose lowercased extension is not in it. It rejects a file whose size exceeds a positive maxSize. UploadLambda repeats all of this in Kotlin over `Attachment`, with its own `describe` helper. TicketViewModel keeps `k52` values, and SubmitTicketJob reads a, b and d to build the multipart part. So the same rules live in two places, and anything that hands an `Attachment` to code expecting `k52` fails on the cast.

I'll make ActionLambda build and compare `Attachment` and read uri, name and size by their plain names. UploadLambda then calls ActionLambda through a small ns0 adapter instead of keeping its own copy. I'm converging on `Attachment` rather than `k52` because its field names say what they hold and the other screen already uses it. After that, `k52` can go.

The view model's list type changes, and filePart reads uri, name and type. The new-ticket screen can use the shared attachment summary instead of its private composable, which probably lets its picker imports go. The checks themselves keep their conditions, and the messages keep their text. A test should pin down several cases: picking the same Uri twice keeps one entry. A disallowed extension produces ": this file type is not allowed." An empty extension list accepts anything. An unknown size of -1 passes a positive limit. A limit of 0 means no limit. A submitted ticket sends each accepted file under "files" with its name and type.